The value returned by MinigameLogic.advance, holding the caught-up game state and the receipt for what the elapsed time earned, has a name that says little about what it is. Callers should read as "result of simulating time passing", so the advance-then-act code is easier to follow.

In ViewModelTwoArgRef, three handlers call MinigameLogic.advance(state, nowMs) first and keep the result in a StepResult. Each then reads result.receipt, and the state is probably read off it as well. SwitchInvoker follows the same pattern with timeMs and reads both .receipt and .state. "Step" suggests a single tick, but the value really means the state after an arbitrary span of time plus what that span earned. I'm introducing SimResult, which has the same two final fields, state and receipt, and a documenting comment. I'm not adding an accessor or a typealias, because a straight rename keeps field access identical at every call site.

Every declaration that refers to the old type has to switch over. That covers the three sites here, SwitchInvoker, advance's own return type, and anything else that references StepResult, which still needs a search, and after that the old class can probably be dropped. Behaviour shouldn't change at all. The existing tests should still show that advance catches up first and that a refused boost still returns the caught-up receipt.